The one-shot reselection block in ItemGrid copies `this` into a local `grid` and reads and writes fields through that alias. The redundant alias makes the code harder to read. It should address the instance directly, with behaviour left exactly as it is.

Right now the selectPending block assigns `ItemGrid grid = this`, clears selectPending, and then works through `grid`. While selectedItem and pendingSelection are both non-null, it scans `items` for the first entry whose category and typeId match pendingSelection. On a match it sets `state` to that index, calls onPause(), and breaks. The alias only ever points at the current object, so it adds indirection and changes nothing. I'll drop it and use `this` for the field accesses and the onPause() call. A similar alias-removal cleanup probably applies in other panels with the same pattern, so I'll look for those too.

Edge cases stay the same. selectPending is still cleared before the null checks, so the one-shot request is used up even when nothing is selected. Only the first match moves the cursor. No match leaves `state` alone. A test should check three things: a matching item sets state to its index and calls onPause() once, nothing changes when selectedItem or pendingSelection is null, and the flag is cleared in every case.